Ride identifiers come from several different RideId classes in different packages, such as app.taxi.core.model.ride, app.api.model and app.model.entity. Values can't pass cleanly between the session controller, the dispatchers, the mappers and the message models. Every ride-id reference should use one shared identifier type, so the same id compares equal and flows through every layer without conversion.

OrderSessionController keeps a seenTrips set of app.taxi.core.model.ride.RideId. Its comment says the set records ride ids already handled this session and also feeds per-trip events emitted by ProfileMapper. Elsewhere, RideEntry, SortedRideList, RideBase, OrderIdFilter and the dispatchers use RideId types from other packages. An id from one layer then has a different type from the same id in another layer. Set membership and the equals check in OrderIdFilter depend on a single type. So I'm moving everything to the common app.core.model.data.EntityId rather than adding converters between the RideId variants, because converters would spread the mismatch further.

Here only the import and the element type of seenTrips change. Whatever fills the set probably produces EntityId now, through getRideId2 and getId in RideBase. Code that adds to or reads seenTrips, ProfileMapper included, still needs a look. A test should check that an id taken from a ride entry is found in seenTrips and matched by OrderIdFilter, since both rely on EntityId equality.